Every call site that hits the car-rental REST endpoints has to cast the call object's `api` field to `CyroviaCarsRestApi` before it can call `confirmBook`, `createBook`, `searchCars` and the rest. The casts clutter the code and fail only at runtime. The field should carry the right type so these calls compile without a cast.

In the payment screen's confirm flow I build a `CarLocalizedCall` from the service, timestamp and reference. I then write `((CyroviaCarsRestApi) call.api).confirmBook(...)`, because `api` is probably declared with a broader type than the car API. The same cast shows up in checkout `createBook`, in the details presenter's `getRulesAndRestrictions` and `selectStations`, and in both `searchCars` branches of the search results screen. The root cause is the declared type of `api` on these call classes, so the real fix belongs there and not at each caller. Wrapping the cast in a helper would only hide it.

Once the field, or the base class or generic parameter that declares it, is typed as `CyroviaCarsRestApi`, I can drop every cast. That includes this file's confirm call, which keeps its `subscribeOn`/`observeOn`/`subscribeWith` chain unchanged. I still need to check where `api` gets assigned, so that each call class is handed a `CyroviaCarsRestApi` instance, and whether any other call types share the field and need a different API. A compile-level check is enough here: each call site must build without a cast, and requests must still go out with the same arguments.